When a passenger opens a ride series (eldeZo) from the bookings list, there is no headline showing the series and the state of each date. Passengers should see a title and, for each date, whether a ride is done, not done or not yet processed. They should also be able to cancel the whole series from there.

Today LabelText only holds the series strings for the schedule and the count. The bookings_eldeZoCount string is what the list shows for a series entry. There is nothing yet to title a series headline or to label each date with its ride state. I am adding eldeZoTitle plus three ride-state strings: rideNotProcessed, rideDone and rideNotDone. Next to LabelText I am adding a LabelKind object that maps each label kind (neutral, pending, positive) to a drawable. That way the compose code can pick a text and an icon separately instead of tying an icon to each string. Keeping them as @JvmField Int resource ids matches the existing style, so Java callers work too. The string resources and drawables still need to be added, and the headline screen probably has to map each ride state to a text and a kind.

The test should open a series from the bookings list through the count label. It should check that the base ride shows as done and that a series date with no ride yet shows as not processed. Then it should click cancel series and confirm the backend's series for that phone is empty.